The option dialog tests only cover the map options. The timeline options dialog and the text options dialog have no checks, so nothing confirms that pressing OK in them actually saves what the user picked or tells the activity to refresh. A broken index mapping or a missed callback would go unnoticed until someone opened the app and saw the timeline or text unchanged. I want tests for both dialogs that pick specific values, press OK, and confirm that the stored options match the choices and that the activity is notified exactly once.

The map test already drives a real dialog. It clicks labelled choices through the existing click helper, presses the positive button, idles the main looper and then checks the options. The timeline and text dialogs are built from the same helpers in MapOptionDialog (newContent, addChoice, getChoice, newDialog), so I can test them the same way with a Robolectric activity. The latest AlertDialog from ShadowAlertDialog gives me the view tree to click in.

Each dialog reports OK differently. TimelineOptionDialog only takes the activity and the OptionHandler, and its doc says it rebuilds the timeline "when the activity takes it". That suggests it checks whether the activity implements OptionDialogPostProcess. TextViewerOptionDialog takes an OptionDialogPostProcess explicitly. The test class already has its own postProcessCalls counter, but a single small static PostProcessActivity that extends Activity and implements OptionDialogPostProcess with a counter covers both dialogs. I can pass it as the activity and as the callback. This is more faithful than a separate listener, because in the app MainActivity plays that role. Because the activity is not an InteractActivityNew, the text dialog skips its refreshTextViewerText and refreshChronology branch, which is what I want here.

The edge cases sit in the mappings. Phase size labels are the numbers 1 to 5, with index i labelled i + 1, and the preselection uses getPhaseSize() directly. So clicking "5" should store 4, the 0-based index, and the test should assert 4, not 5, to lock in that off-by-one contract. Density comes from TIMELINEDENSITY.values(), so picking "High" should give TIMELINEDENSITY.HIGH. Quick text is a checkbox, so clicking it toggles it. The assertion that it ends up false relies on quick text probably being on by default, and I still need to check that default in OptionHandler. For the text dialog, the font comes from FontManager.getFontNames(), so clicking FontManager.SANS should store that name. The colour labels are translated from TextColorType names, so "Night" should map to TextColorType.NIGHT.

The text dialog needs a ViewState, so I build one with ViewType.TEXTVIEWER. I also need a FontManager built on the activity. Both tests assert exactly one post-process call, which catches both a missed callback and a double call.